The works grid in the reservation content still goes through the opaque helpers `ca.c_2` for its style and `ca.a_2.r` for the grid. Those names say nothing about what they draw, and they are not the error-panel composables the rest of the app uses. Point this grid at the named equivalents, with rendering and behaviour unchanged, so readers can follow the code.

Today this branch builds its style as a `ca.c_2` from the resolved string, a colour from `fd.n_2.a`, the two nulls and the 26. It then calls `ca.a_2.r` with the tab state, 3, the modifier, that style, the page state, the padding and the arrangements built from the single spacing of 8. The content is the remembered `Ac.a_2` of kind 20. The companion grid-content class documents itself as what `app.errors2.ErrorComposablesKt.InteractorGridPanel` calls, and its scope check names `$this$InteractorGridPanel`. So the named panel is the intended target, and its style type is probably `app.errors2.EmptyState`.

I am swapping only the two references and leaving every argument alone. That covers the flags 113279024 and 4, the cast of `remembered` to `Q8.d_2`, and the `composer.S` gate with its `composer.V()` else branch. I still need to confirm that `EmptyState` has a constructor matching these five arguments, including the trailing 26, and that `InteractorGridPanel`'s parameter order matches the old `r`.

A test should check two things. The works grid should still render one cell per loaded work. A click should still reach the work click callback with the right index.